This view model imports its logger and its JSON-parse exception from unclear names, `logging.a_2` and `com.google.gson.q_2`, and logs through single-letter methods such as `e` and `b`. It is impossible to tell what these resolve to or which level each message is logged at. I want it to use the Timber logger and Gson's `JsonParseException` directly. Routine login-status and session results should log at debug level, and parse errors and failed calls at error level. This keeps log output meaningful and the code readable, and it should match the same cleanup across the rest of the app.

Right now `checkLoginStatus` and `loadSessionCookies` log every callback result through `a_2.e(...)`. Failure and Error results are logged through `a_2.e` in the login check but through `a_2.b` in the session path. A session parse failure is caught as `q_2` and logged through `a_2.b`. Neither import reads as a real library class, and the one-letter method names hide the log level. As a result, a result dump and a genuine failure cannot be told apart in the logs. I read the convention from how these calls are used: `e` is used for chatty results, so it is effectively debug, and `b` is used for failures, so it is error. Elsewhere, `c(throwable)` is error, `g` is warn, and `d(err, msg)` is error.

I plan to import `timber.log.Timber as a_2` and `com.google.gson.JsonParseException as q_2`, keeping the aliases. Renaming every call site to `Timber` and the catch type to `JsonParseException` would read better. The aliases keep this file's change to imports and level letters, and they match how the sibling view models handle the same swap. Files that use the fully qualified `hg.a_2.Forest` get `timber.log.Timber.Forest` instead. The catch now covers `JsonParseException` and its subclasses, such as `JsonSyntaxException`. I should still check that whatever the try block calls throws within that hierarchy. If it throws something else, the exception will escape the callback. The Cancelled branch and the event emission stay as they are. Across the project, `DisposableSingleObserver` subclasses need their `a()` override renamed to `onStart()`. I also need to sweep the project for any remaining `logging.a_2` or `hg.a_2` references.

For a test, I would plant a recording Timber tree and drive both use cases with fake results. It should check that success results arrive at DEBUG priority and that Failure and Error results from the session call arrive at ERROR. It should also check that a malformed session payload logs at ERROR and emits no `WebViewLoadEvent`.